Null-safe equality checks across the app go through H4.k_2.a, a helper whose name does not say what it does. The row-building code in InvoiceListItemContent should use the standard Kotlin runtime equality call instead, matching the other UI and data classes, so readers can follow it.

In InvoiceListItemContent the row emission compares the composer's current value, composer.K(), against rowKeyHash. It re-applies the key hash through Eq.r only when composer.O is set or the two differ, and H4.k_2.a does that comparison. The helper's name hides that it is plain null-safe equality. The same call appears in ScreenContent, the equals methods of the serializable data classes and SetValueAction, and those move to Intrinsics.areEqual together, so I change this file to match.

Intrinsics.areEqual is null-safe and falls back to equals(), which is probably exactly what H4.k_2.a does. I still need to check that body for any extra behaviour, such as special float handling, before swapping it. The condition's structure and the short-circuit on composer.O stay as they are. A test should check that a matching key hash skips Eq.r, and that a differing or null value triggers it.